The connection checks in ConnectionController use one fixed application-wide maximum. The job checks use the connection limit of the current mode. So the two can disagree: the job dialog may refuse a connection the connection controller allows, or the reverse. Connection numbers can also be handed out above what the active mode supports.

Every connection check should use the connection limit of the current mode. This covers refusing a new connection once the total reaches it, treating a connection number above it as out of range, and wrapping the search for a free number. Users should then see one consistent limit.

Today ConnectionController reads its ceiling from AppLimits.getInstance().getMaxConnections() in several places. canAddConnection shows the MESSAGE_MAX_CONNECTION box when getTotalNumberOfConnections() equals that value. Two range checks return true when connectionNum is greater than it. The two searches for the next free connection number reset nextAvailableConnectionNumber to 1 once it passes it. JobController.isConnectionLimitOk measures against MainController.getInstance().getSizeLimit(), which it describes as the connection limit of the current mode. So the connection side and the job side probably use different ceilings, depending on which mode is active.

I will point all five comparisons at MainController.getInstance().getSizeLimit(). I will not add a separate per-mode lookup inside this controller, because one source of truth is what keeps the job and connection checks in line. Each comparison keeps its operator; only the right-hand side changes. I still need to look at whether anything else reads getMaxConnections() for the same purpose. If something does, it should probably move too, or AppLimits may no longer be needed here.

One case worries me. canAddConnection tests with ==, so if the mode limit can drop below a project's existing total, the refusal never fires. That needs a look. The wrap in the free-number search now depends on a value that can change at runtime, so the search should be checked under a smaller limit as well. A test should switch to a mode with a lower limit and check three things: canAddConnection refuses exactly at that limit, a connection number one above it counts as out of range, and the next free number wraps back to 1 past it instead of past the old fixed maximum.